When a story's audio cannot be opened, the player screen shows its loading dialog forever and still tries to prepare a player that has no source. On a real device that call is not allowed and throws. Separately, turning the screen builds a new player, but the old player is never released. It keeps its resources and may keep sounding behind the new screen.

Wanted: if the audio can't be opened, the dialog closes and the player is left untouched. When the player screen is torn down for a rotation, its media player is released. Tests should cover both cases.

Today `PlayListAudio` wraps only `setDataSource` in the try block. When that throws an `IOException`, the error is printed and execution carries on to `prepareAsync()`. The player is still IDLE, so that call is invalid. On a device it throws `IllegalStateException`. Nothing dismisses `loadingDialog` on this path either, so the spinner stays up. The activity also has no `onDestroy`. A rotation therefore drops the old `MediaPlayer` without releasing it, and `progressUpdater` may still be posted on `handler` against it.

The fix in the activity is small. I move `prepareAsync()` inside the try, right after `setDataSource`, and dismiss the loading dialog in the catch. I add an `onDestroy` that first removes `progressUpdater` from the handler and then releases the player. The order matters: a pending update must never query a released player. I release in `onDestroy` rather than `onPause` or `onStop`, because stopping there would cut audio whenever the app goes to the background. The Back path probably already releases the player somewhere else. I still need to check that a second `release()` after that one is harmless.

Robolectric's `ShadowMediaPlayer` won't catch these mistakes by itself. The test has to opt into throwing on calls the state doesn't allow. I do that with a create listener that sets `InvalidStateBehavior.EMULATE` on every new player, so the test behaves as a device would. This stricter mode exposes another problem in `PlaybackCompletionListener`: it calls `reset()` before `stop()`, and `stop()` from IDLE is invalid. Under EMULATE that would throw, so I swap the two to stop first and then reset. The create listener is static, and whether it is cleared between tests still needs a look in `AppTest` or Robolectric's shadow reset.

To inject the failure, the test needs the audio URL before the activity is built. It has to register an `IOException` for that data source with `ShadowMediaPlayer.addException`. So I split `playFromRow` in two. A new `rowIntent(n)` taps the n-th row of the Play tab and returns the started intent, still asserting that it targets `PlayListAudio`. `playFromRow` then builds on it, installs the one-minute media info provider, builds the activity and waits for playback. The broken case reads the URL from the `marge_audio` extra and turns it into a `DataSource`.

The first half of the test pins down two things. After setup, the broken player's shadow state is still IDLE, which proves `prepareAsync` was never reached; under EMULATE it would have thrown. And `ShadowDialog.getLatestDialog()` is no longer showing.

The second half plays row 1 normally and keeps a reference to its `mediaPlayer`. It calls `recreate()`, idles the main looper so the old instance is really destroyed, and asserts that the old player's state is END. Using a different row from the broken one keeps the two scenarios apart, so the injected exception can't affect the healthy player. Because the create listener also applies to this player, the test also checks that release happens from a valid state.